Payslips report the wrong payment amount. The base pay counts absent days together with week-offs and holidays, so employees are paid for days they missed and not for days they worked. The amount should pay for present days, week-offs and holidays.

In PaySlipUtil the payment amount comes out as dailyPayment times the sum of getAbsentDays(), getWeekOffDays() and getHolidays(). The LOP amount is then subtracted and the extra-days payment is added. Using the absent count is plainly a slip: the paid days should be the ones the employee was present for, plus week-offs and holidays. As written, a fully present employee with no absences gets paid only for week-offs and holidays. I'll swap getAbsentDays() for getPresentDays() and leave the rest of the formula alone, because the LOP deduction and extra-days addition look right as they are.

I should probably check how getPresentDays() is filled in. If extra days worked are already counted in it, adding totalExtraDaysPayment could double-pay them. The same question applies if LOP days overlap present days. A test should build a payslip with known present, absent, week-off and holiday counts and assert paymentAmount equals dailyPayment times (present + week-offs + holidays), minus LOP, plus the extra-days payment. Changing the absent count should leave the result unchanged.